The drink handler sends the "You held down your drink and earned …" message in several nearly identical slot branches. Each call wraps the single formatted amount in an explicit object array before handing it to String.format. That is noisy and triggers redundant-array warnings, which makes the repeated blocks harder to read and review. Please tidy these calls so they pass the amount directly. Players must see exactly the same message, with the same colours and the amount in the economy's currency style, and transactions must behave exactly as they do now.

Each slot branch in the Drink listener follows the same pattern. It rolls against a configured chance such as "chance.slots.slot2", deposits the configured prize through Main.economy.depositPlayer, and then checks dep.transactionSuccess(). On success it builds the player's message with String.format. The format string is the green bold "You held down your drink and earned " text followed by "%s". The argument is Main.economy.format(dep.amount), wrapped in new Object[] { … }. On failure it sends the red "There was a problem with the transaction!" text. The same win call appears in every branch I plan to touch.

Nothing is functionally wrong here. String.format is declared with an Object... varargs parameter, so an explicit Object[] and a bare argument compile to the same thing. The wrapper probably made sense in older source, but in current Java it is redundant, and IDEs and linters flag it. Across this many copies it adds clutter exactly where a reader is trying to spot differences between branches, such as which config key each one reads.

The fix is to pass Main.economy.format(dep.amount) as the lone vararg in every success message and leave everything else alone. The structure of the code invites a larger refactor. The branches differ only in the slot key, so one helper that takes the slot name, or a loop over slots, would remove most of the duplication. I am deliberately not doing that now. It would change control flow and how chance and prize keys are looked up, which is a behavioural risk and far outside a warning cleanup. I am also keeping String.format rather than switching to plain concatenation, so the message is built exactly as before. The literal "§l" mixed with ChatColor.GREEN stays as well, because changing it could alter what players see.

The edge case to consider is varargs ambiguity. If the single argument were itself an Object[], or null typed as an array, dropping the wrapper would change how it binds. Here the argument is the String returned by economy.format, so it binds as one element, just as before. If that method ever returned null, "%s" would render "null" in both forms. A percent sign inside the formatted currency string is also harmless, because it stays an argument and never becomes part of the format string. That holds before and after the change.

No other code needs to change. The failure messages, the deposit calls and the config lookups are untouched, and no signatures move. I should apply the edit consistently to every success message in the slot branches so that no wrapped variant remains. A search for "new Object[]" in the file afterwards confirms that.

For tests, the value is in pinning the output. With a stubbed economy whose format returns a known string and whose deposit reports success, a roll under the slot's chance should send exactly the green bold "You held down your drink and earned " text followed by that string. A stubbed failure should still send the red transaction-problem text. It is also worth one case where the formatted amount contains a percent sign, to show it is printed verbatim. Running these across a couple of slot keys guards against one branch drifting from the others.